On phone-sized screens the header's title can end up with no width, squeezed out by the header's buttons. Nothing in the tests catches this. The news list and the news webview screens should be checked, like the job and event screens, to confirm the title stays visible.

Right now the news tests only check what the cards contain and that clicks behave correctly. The own-district listing test checks that the edit and notification icons are GONE. The webview test checks the loaded URL and the app link. Neither test lays the screen out, so Robolectric never measures the header. A title that collapses to zero width beside the header's buttons would therefore still pass. I'm adding a shared helper to the Nej base class. It measures and lays out the decor view at 1080 by 1920 and asserts that txtTitle's width is greater than zero. I'll call it from JobTest and EventTest too.

For NewsTest, I have to keep the NewsActivity from list() in a local variable so I can pass it to the helper as well as to card(). In the webview test I'll call it on the followed activity before the URL assertion. This covers layout regressions that plain visibility checks can't see. It assumes each screen has a txtTitle, which is probably the case for these headers, but I still need to confirm it.